The chats list now pages raw chat joiner records instead of ready-made Chat objects, so each row no longer compiles against what it receives. Rows need to render the chat again, and tapping one should open the selected chat using its chat id and linked id.

Inside Chats, each lazy item reads lazyPagingItems[index] and assumes it is a Chat. It passes that Chat to ChatRowUI and, on click, calls viewModel.navigateTo(item). The paging source probably yields joiner records now, each wrapping a chat, so the typed lambda parameter no longer fits. I will keep the raw joiner and build the display model with Chat.fromChatJoiner for ChatRowUI. The click handler will call viewModel.onSelectedChat with joiner.chat.chatId and joiner.chat.linkedId. Navigation then keys off the stored identifiers and does not need the converted object.

The index check against lazyPagingItems.itemCount and the null check for unloaded pages stay as they are, so a placeholder slot still draws nothing. I still need to confirm that onSelectedChat exists on BaseChatsListViewModel with that signature. I also need to check whether navigateTo(Chat) has other callers. A test should check that a loaded row shows the converted chat and that a tap passes the right chatId and linkedId.